The coupon student selection screen does not build against the rest of the app. It refers to types and calls with unclear short names for its student-info bottom sheet, its search subject, its disposable and its schedulers. It also imports the analytics events from a package the other coupon screens no longer use, and it calls the shared filter sheet and filter items by names they do not offer. The screen should compile again and work the same way as before: debounced search, a working filter sheet, correct range-filter detection, and the student-info sheet.

Right now `CouponStudentSelection` declares `studentInfoSheet` as `f.m.a.g.r.a?` and builds it with `f.m.a.g.r.a(this)`. It keeps `searchSubject` as `j.d.i0.a<String>?`, created through `j.d.i0.a.d()`, and `searchDisposable` as `j.d.a0.b?`. Its search pipeline subscribes on `j.d.h0.a.b()` and observes on `j.d.z.b.a.a()`. I can't tell what these names are meant to resolve to, and they are not how the rest of the codebase refers to these types. The screen also imports `UserStoreEvents` from `co.valmera.app.utils.analytics`. The neighbouring coupon screens import it from `co.valmera.app.analytics.events`, so this file should match them.

The usage tells me what each slot needs. `studentInfoSheet` gets `setContentView(view)` with an inflated `coupon_about_student` layout and has a cancel button wired to it, so it is a Material `BottomSheetDialog`. The search field pushes trimmed text through `onNext`. The stream is then debounced by 750 ms and only the last query drives `searchQuery` and the refreshed fetch. That calls for a `PublishSubject<String>`, which only emits new values. A replaying subject could re-fire an old query on subscription. The subscribe callback touches the screen's state and starts a fetch, so results have to arrive on `AndroidSchedulers.mainThread()`, with `Schedulers.io()` for `subscribeOn`. `searchDisposable` becomes a plain `Disposable`. I'm using these names instead of introducing aliases because `CreateCoupon` and `CouponCourseDetails` are moving to exactly these types. Keeping all three screens the same makes them easier to read side by side.

The filter sheet is the other mismatch. `GenericFilterSheet` in `co.valmera.app.ui.common.utils.genericfilters` offers `setFilterListener` and a `FilterSelectionListener` whose one method is `onFiltersSelected`. This screen calls `setListener`, so only the setter name changes here. The override already matches. In `buildSelectionMap` the range branch compares `selectedMin` and `selectedMax` against `it.min` and `it.max`. I'm switching those to `minValue` and `maxValue`. I still need to confirm that `FilterItem` exposes fields by those names with the same numeric type, or the comparison may compile in a way I don't intend.

The edge cases in that range branch need to keep behaving exactly as before. If `selectedMax` is 0, the key is removed. If both ends equal the full range, the key is also removed. Otherwise the key becomes the string "[" + min + "," + max + "]". If the comparison read the wrong fields, a filter left at its full range would be sent as an active filter, or a narrowed one would be dropped. The choice branch, which joins the selected keys with spaces stripped, is unchanged. I should also check that `searchDisposable` is still disposed when the screen goes away, since the field type changes under it.

Other files move in step: `CreateCoupon`'s Gson and action-bar calls, and `CouponCourseDetails`' imports, its subject and its listener method name. Any further callers of the old analytics package or of `setListener` on the filter sheet probably need the same update, and I'll search the project for them.

Tests should pin down a few things. Feeding several queries within 750 ms on a test scheduler should produce only the last one. `buildSelectionMap` should drop a range filter at its full bounds or with `selectedMax` of 0, and write the bracketed pair when the range is narrowed. Applying filters through the sheet should reach `onFiltersSelected` on this screen. Opening the student info sheet should show the layout and let cancel dismiss it.